The SVIP presenter no longer fits the shared common library it is built on. Its base presenter, API callback, exception and lifecycle transformer imports point at old package locations. Its reactive calls and types use short, unclear names (`a_2`, `b_2`, `.a(...)`, `.c(...)`) instead of the standard RxJava and RxLifecycle API. Its error handler overrides a callback method the library does not use.

The goal is for this presenter to build against the current library, the same way its sibling presenters do. Each request's loading, error and toast behaviour should stay exactly as it is today.

`SVipPresenter` has three calls: `loadSVipInfo`, `claimCoin` and `signAliPay`. Each takes an observable from the model and runs it through a lifecycle transformer. The transformer is bound to the view, which is cast to an unclear type `a_2`. The call then chains through methods named `a` and `c`. The anonymous `ApiCallback` receives a `b_2` in `onSubscribe` and overrides `onFailure` for errors. Its superclass is imported from `com.comm.lib.mvp`, and the callback and transformer come from `com.comm.lib.rx`.

None of this matches the shared library as the surrounding presenters are being moved to it. That library has its base presenter under `com.comm.lib.base`. Callbacks and the transformer live under `com.comm.lib.net`. Binding takes an RxLifecycle `LifecycleProvider`, the standard `compose`/`subscribe` chain is used, and `Disposable` is RxJava's. The error hook on `ApiCallback` is probably `onError` rather than `onFailure`. I'll confirm that against the library class, because `@Override` will reject the wrong name anyway.

I'm doing a mechanical port rather than wrapping the old names in adapters. `SVipSignPresenter`, `VipListPresenter`, `RewardPresenter` and `ToggleSettingPresenterImpl` are all getting the same treatment. Keeping one presenter on a shim would leave two idioms in the same package for no gain. I'll also leave `BaseModel` imported from `com.comm.lib.mvp`, because nothing suggests it moved.

The handler bodies stay as they are. `loadSVipInfo` shows loading on subscribe and calls `showError` on failure. `claimCoin` hides loading on subscribe and sends failures to `showSignError`. `signAliPay` wraps the pay link URL in a `GetCallInfoRequest`, calls `onSignFailed` on subscribe, and reports failures with `showToast`. That subscribe-time `onSignFailed` looks odd. It deserves its own look, separate from this port, so it doesn't blur a pure API migration.

A few edge cases need care:
- Two of the callbacks are raw `ApiCallback` and one is `ApiCallback<Object>`. I keep those exactly, so the success signatures still resolve.
- The cast of `getView()` to `LifecycleProvider` throws at runtime if a view that doesn't implement it is attached. I need to check that the activities or fragments implementing `SVipContract.View2` do implement it.
- Other callers of the library's old packages probably need the same update. The untouched success handlers also still need checking against the current callback API.

A test should pin down behaviour, not names. With a mocked `SvipInfoApi` and view, I'd cover three things:
- Subscribing triggers `showLoading`, `hideLoading` and `onSignFailed` for the three calls respectively.
- An `ApiException` routes its error message to `showError`, `showSignError` and `showToast` respectively.
- `signAliPay` passes a `GetCallInfoRequest` carrying the given URL to `aliPaySign`.